In the people drawing code of PercentilePeopleView, the loop variables are misleading. The outer loop, which steps through rows, is called pTop, and the inner loop, which steps through people within a row, is called pRow. A reader easily confuses rows with people. The names should say what each loop walks over, and the drawing must not change.

Right now the outer loop runs pTop from 0 until rowsPerView. For each row it works out drawGapSize, scaling the row down by SCALE_STEP the higher up it is, and computes a start position that centres the row and then shifts it one gap left. The inner loop runs pRow from 0 until personPerRow and calls drawPerson at start + pRow * drawGapSize. So pRow is really a person index and pTop is really a row index. This is a naming problem only, but it invites mistakes when someone edits the scaling or the positioning.

I'll rename the outer index to row and the inner one to person. Then each name matches its bound, rowsPerView and personPerRow. I'm not touching the arithmetic, the bounds, the comments or the arguments to drawPerson, so the rendering should be identical. Both names are local to the loops. I only need to check that nothing else in this method already uses row or person. There is no logic to test, so a quick visual check is enough to confirm the view looks the same.